ActionItemContent still refers to the Kotlin unit value and the Compose base modifier through unclear short names, kg.w_2.a and c1.j_2.c. Those names make the code hard to read and hard to check against Compose. It should use the real kotlin.Unit and Modifier.Companion instead, like the neighbouring composable lambdas.

Right now H in ActionItemContent sets its unit result to w_2.a, imported from kg, and the column branch starts its fill modifier from c1.j_2.c. Sibling classes such as CardLambda, FreedayBody and ContentLambda are moving to Unit.INSTANCE and Modifier.Companion. So I'm replacing both uses here with the real types: the kg.w_2 import becomes kotlin.Unit, I import androidx.compose.ui.Modifier, and the local types become Unit and Modifier.Companion. I'm changing the names and types only. The switch on kind, the arrangements from m_2 and the spacing from Dimens.itemSpacing stay the same.

This only holds if w_2.a really is the Unit singleton and c1.j_2.c really is Modifier.Companion, the same value the sibling files now treat it as. Each branch must still return the same unit object. Any other uses of w_2 or c1.j_2 in this file still need a look so nothing refers to the removed import. A compile check should show that, and a quick render of both kind 0 and kind 1 should confirm the output has not changed.